In the quick search history list, a local variable in the row-click handler is named `history`, which hides the surrounding `history` collection. This makes the code misleading to read and edit. Local names should be clearer, with no change in behaviour.

The history block walks `histories` from its end. For each keyword it builds a `SuggestionSearchModel` called `tmp`, adds that to `items`, and adds the keyword to `history`. It stops once `history.size()` exceeds 10. The click listener on `historyList` then declares its own `SuggestionSearchModel history`, taken from `items.get(position)`, and submits its keyword. That local shadows the `history` collection used a few lines above. Anyone reading or extending the handler could easily mistake which `history` is meant. `tmp` says nothing about what the object is.

I rename both locals to `entry`, since each holds one history row model. I leave the collection alone. Renaming the outer `history` would probably touch other uses that still need a look, while the shadowing is confined to this block. Nothing else has to change. A test should confirm that clicking a row still submits that row's keyword, and that the list keeps the same newest-first order and cap.